The API client classes hardcode their endpoint addresses, and the hosts differ from file to file. Switching environments or fixing one host means editing many classes and risks missing some. Every network call, product-by-category included, should take its address from one shared place.

Today ApiProductCategoryImpl builds its request from a literal template with {page}, {limit} and {cat} placeholders, and fills them by plain string replacement. For example, page 2, limit 10 and idCategory "5" give page=2&limit=10&cat=5. The same pattern of inline literal hosts appears in the home, register, favorite, product, profile, cart and detail clients, and the hosts don't even agree with each other. That scattering is the real problem: there is no single point to change the backend.

My plan is to pull the full templated URL into a constant on the shared Constant object in the model package and call .replace on it unchanged, rather than building base plus path inline here. The other clients use the same pattern, except the home client, which builds its base from Constant.BASE_URL plus "/api". The placeholders stay in the constant, so replacement behaviour doesn't change. A test should check that the built URL for a given page, limit and category matches what the literal produced before, apart from the now-central host. It should also check that Constant.PRODUCT_CATEGORY_URL still contains {page}, {limit} and {cat}.